When the course list request comes back with an empty body, or with a body that cannot be parsed, the fragment only logs an error. The list screen is left stuck in its loading or refreshing state. Such failures should end the refresh and show the list as an empty, failed load.

In onSuccess, a null paramArrayOfByte and a null response after parsing both log "课程读取失败！！！" and return early. Nothing posts to the handler. So whatever finishes the pull-to-refresh and redraws the list never runs, and the UI probably keeps showing the spinner or initial-load view. The cause is that these early returns skip the completion path.

I'll make both branches do what a finished load presumably does. They set refreshState to 1 and tag refreshView with it, clear adapter.isInitialLoad, empty items, and call handler.sendEmptyMessage(0). I'm inferring that 1 means "refresh done" and that message 0 is the normal redraw. I still need to check the handler and the success path to confirm that. Clearing items means stale courses are dropped after a failure. I'm keeping the duplication small and local rather than restructuring the parse flow.

A test should feed null bytes and then unparseable bytes, and assert that items ends empty, isInitialLoad is false, the refresh tag is 1, and message 0 is dispatched.